The TileScanner constructor names its parameters lx, ux, ly and uy, which suggest lower and upper coordinates. In fact ux and uy are lengths, and only a comment says so. That misleads callers. The parameter names themselves should make it plain what each value means.

Today the TileScanner constructor takes lx, ux, ly and uy and assigns them to the fields start_x, len_x, start_y and len_y. A doc comment warns that ux and uy are stored as lengths, not end coordinates. The "u" prefix reads like "upper bound", so anyone passing an end coordinate because of the name would get a tile of the wrong size. The comment only patches over the confusion. I'd rather rename the parameters to start_x, len_x, start_y and len_y to match the fields, and drop the comment, since the names now say it.

The parameters then shadow the fields, so the assignments must use this.start_x = start_x and so on. If I leave out the this prefix, a parameter gets assigned to itself and the field stays unset. Parameter order and types stay the same, so callers compile unchanged. Behaviour doesn't change either. Call sites are still worth a quick look to confirm they really pass lengths and not end points.